The login flow's error handling is hard to follow. Showing the login error alert goes through an opaque numbered reducer applied on an unclear receiver type. Showing the error should set the login screen's alert to the login error alert, written in terms of the screen's real state and events types.

Right now ShowLoginError is an extension operator on an unclear type, f_2. It calls c(ScreenStateReducer(4)), and nothing at the call site says what state changes. The comment says it takes no input and always applies the same reducer. What that reducer does is only implied by the name. The surrounding login code is moving to orbit's ContainerHost with LoginUiState and NavigationEvent. SignInWithProvider already writes some of its failure paths as reduce { state.copy(alertType = LoginErrorAlert) }, so this class should match.

I'll make the class a suspend function type over Syntax<LoginUiState, NavigationEvent> and implement invoke with a plain parameter, so it can be passed wherever a block of that type is expected. The body reduces alertType to LoginErrorAlert and leaves the rest of the state alone. I could keep the receiver-style operator, but the callers still need a look, because their invocation syntax changes. A test should check that only alertType becomes LoginErrorAlert and that isLoading and dialogType stay as they were.